The menu screen's code relies on two classes with meaningless names: a receiver class for coin updates, and a dialog class that shows the store and language lists but is named as if it were a billing client. This misleads readers. Each should be named for what it does, with no change in behaviour.

MenuActivity builds its language picker with `new BillingClient2(this)`. That class is only an untitled Dialog that hosts a list, used for both the store and the language choice. It has nothing to do with billing, so the name sends readers the wrong way. The `updateReceiver` field is a `j0_2`. Its own comment explains that it handles the local "update-coins" broadcast, with kind 4 used for the menu's coins and record. The name j0_2 says none of that. I rename the classes themselves and not just the variables, because the same classes are used in GameActivity, ActivityHandler, ActionClickListener, MainListAdapter and LanguageAdapter.

Every import and every construction site has to move together, or the build breaks. That includes LanguageAdapter's constructor parameter, which I rename from listener to dialog. The receiver still needs to be one stored instance, because unregisterReceiver must get the same object that was registered. There is no logic change. A clean compile, plus opening the language dialog and checking that the coin count refreshes, covers it.